Saving a template whose validity range fully contains an existing template's range, for the same country and tax type, is currently allowed. It should be refused with the usual "template already in effect" message, so that no two templates are valid for overlapping periods.

The overlap lookup in TemplatePlugin, when an end date is set, builds a first clause: the other template's startdate is at most the new enddate, and its enddate is at least the new enddate. That second condition is wrong. It should compare against the new startdate. Also, its `and` result is never assigned back, so the clause probably does not apply at all. As a result, a range that swallows an older template's whole period is never caught. I will use the standard interval test (other start ≤ my end, other end ≥ my start) and assign the result. For an open-ended range, I will also match templates whose enddate is on or after the new startdate.

The regression test sets startdate 2022-06-01 and enddate 2024-06-30. That range probably spans the seeded template T-OLDold. The test clicks btn_save and asserts that the first message is exactly "同一国家和税种下已存在生效的模板：T-OLDold".